Screen view models each override a differently named hook (getTitle, getTag, getAnalyticsTabName, getScreenConfig and others) for their name and navigator config. The settings overview and related screens should all move to the unified base view model, so screen naming and state work the same way everywhere.

OverviewViewModel extends app.home.BaseViewModel and sets a screenName field to "Overview". Judging by its sibling screens, the old base lets each subclass pick its own hook: ChannelsTab uses getTitle and getConfig, BelleTixViewModel uses getTag, PremiumPlansViewModel uses getAnalyticsTabName, and OpenAccountViewModel uses getScreenConfig. Code that asks a view model for its name or config probably can't trust that any one of these is overridden. I want every screen on BaseViewModel2, which has one contract: getScreenName, getScreenState and getAnalyticsCategory.

For this file the work is only to swap the import and the superclass. It has no override of a renamed hook in the parts I'm touching, but I still need to check the rest of it for @Override methods that the new base no longer declares, because those would stop compiling. The other subclasses move in the same sweep, along with typed locals such as the one in QualitySettingsSelectorFragment. A test should check that "Overview" and the other screen names come back through getScreenName.